MemberPhoneDTO's toString prints the member's ID and phone number in plain text, so they end up in logs and debug output wherever the object is printed. Those two values should be hidden, but it should still be clear whether each one is present.

Right now toString on MemberPhoneDTO builds a bracketed string that concatenates every field, including memberId and phone, as they are. Any log statement or string concatenation that includes this DTO therefore writes a member identifier and a phone number to output. I want to keep the rest of the string unchanged, since it is useful for diagnosing which phone record is involved. That covers phoneSeq, phoneTypeId, phoneTypeDesc, phoneAddressSeq, phoneComment, primaryPhone, memberContactSeq, activeCode and text.

I'll replace each sensitive value with a fixed "****" when it is non-null and leave null as null. That way a reader can still tell a missing value from a populated one. I'm choosing a constant mask over partial masking, such as showing the last digits, because it reveals nothing about length or content. phoneComment and text are free-form and could also hold personal details, so they probably deserve a look too. A test should check that a populated DTO's toString does not contain the phone or memberId values and does contain "****", and that a DTO with null memberId and phone shows "memberId=null" and "phone=null".